The click handlers on the withdrawal screen's view binding call methods whose names are misspelled or meaningless: txclcik for the withdraw button, sdfclci for "withdraw all", and sdfclose for the payment panel's close icon. The same kind of garbled handler name turns up on several other screens too, such as qudinngclick, yanzhengnma, bbgxclikc and jsfad. These names make the code hard to read, search and maintain. The handlers should have clear, correctly spelled names that say what they do, and every button must keep doing exactly what it does now.

In this binding class each clickable view is looked up with Utils.findRequiredView. A description string names the field and the handler method, and a DebouncingOnClickListener calls that method on the target activity. For tv_tixian the handler is txclcik, for tv_quanbutixian it is sdfclci, and for im_close it is sdfclose. Those names are typos or keyboard noise. The same pattern shows up elsewhere: sdfclose on the im_close button in JieDanActivity and BuChongXieYiActivity, qudinngclick on tv_queding, yanzhengnma on tv_yanzhengma, and a few more.

I'm going to rename the handlers to txclick, quanbutixian and zhifuclose. zhifuclose fits because im_close sits next to pswView, tv_jaige and rl_zhifu, which make up the payment-password panel. I'll use zhifuclose in every binding that has that close button, so the same action carries the same name across screens. I'm not going to add new listener wiring or restructure anything here. The lookup, the cast, the stored view references (tixianView, quanbutixianView, closeView) and the debouncing all stay as they are. Only the called method and the description text change. The description string feeds error messages when a view is missing, so it should name the same method the listener actually calls.

What else has to change: the methods of the same names in the activity classes, such as LssMyTiXianActivity.txclcik, have to be renamed too. Any @OnClick annotations on them probably need updating as well, or the binding would no longer compile. I still need to search the project for other callers of the old names, since an activity might call sdfclose directly after a successful payment, for example. Since field names stay as they are, the layouts are untouched.

For tests, the build compiling is the main proof that every renamed call has a matching method. A test should click tv_tixian, tv_quanbutixian and im_close on the withdrawal screen and confirm the same behaviour as before. That means the withdraw flow starts, the amount field fills with the full available balance, and the payment panel closes. The same close check should run on the other screens that share zhifuclose.